The category tree cell still relies on the old category subfragment class for its shared visibility flag and width, and on the old app dialog class for its "no search data" alert. The rest of the app is moving to one shared alert helper and a separate holder for that window state, and this cell has to follow so the project builds and behaves the same everywhere. Tapping a category link, laying out the hierarchy rows and showing the empty-search alert must work exactly as they do today.

Today CategoryTreeCell reaches into CategorySubFragment for two static fields. In each click handler that opens a link, if the URL starts with "app://gocategory/", it appends "/nopush", sets CategorySubFragment.visible to false, and then passes the URL to HbComponentManager's openUrl. When it builds the hierarchy rows, it assigns hierarchy.length() to both CategorySubFragment.width and itemCount in one chained statement. In the empty-search branch, when Intro.instance is not null, it builds an AppDialog with R.string.message_no_search_data and a positive button labelled R.string.message_ok.

The reason for the change lies outside this file. The visibility and width state is moving off the fragment class into WindowSize, and dialogs across the app are being gathered under com.renvadex.util.AlertHelper. CounterView moves from MessageAlert to AlertHelper, and the like/share cell moves from AlertPopup to it. This cell is one of the remaining callers that still names the old types, so it needs to point at the new ones. I am not adding any behaviour. I am only changing which class owns the state and which class builds the dialog.

I keep the edit as a straight substitution and leave the click handlers alone. The same URL check appears in several listeners, four near the top of the cell and two more further down. Pulling them into one helper is tempting, but that is a separate refactor and it would make this change harder to review. Each site has to keep its order the same: append "/nopush", clear the flag, then open the URL. Whoever opens the category screen probably reads that flag when it starts, so clearing it after openUrl could change what the screen does. The chained assignment has to stay chained, so that width and itemCount cannot drift apart.

Some things I still need to check. AlertHelper must accept a context plus a string resource id in its constructor, because CounterView calls it with a String message. It must also offer setPositiveButton taking a resource id and a DialogInterface.OnClickListener. If only the String form exists, this call site would need the string resolved first. WindowSize must expose static, writable visible and width fields with the same types the old fields had, so that the int from hierarchy.length() and the boolean assignments compile without casts. I also want to search for other readers of CategorySubFragment.visible and width. If any of them still read the old fields while this cell writes the new ones, the flag would quietly stop working.

A test should tap a gocategory link and confirm three things: the opened URL ends in "/nopush", the visibility flag is false, and a non-category URL passes through untouched with the flag unchanged. It should also check that after binding a hierarchy of n rows, both the width and itemCount equal n. Finally, it should cover an empty search result with Intro.instance set and confirm the no-data alert appears with the OK button.